The callback that the dirty-listener interface uses to report that data has been saved is named fileSaved2Dirty. That name reads as the exact opposite of its meaning, and the interface Javadoc likewise says a save "made it dirty". It should have a clear name that pairs with markDirty. Implementers and callers, including the autosaver, should then read correctly, because today the name invites misuse.

In the jfw event DirtyListener interface, markDirty sits alongside fileSaved2Dirty. The default onClean, which bridges to the state-package DirtyListener, forwards to fileSaved2Dirty. In the autosaver, fileSaved2Dirty takes the lock and sets dirty to false. It is called after a successful autosave tick, after removing the stored file, when a file handle is set, and when a listener registers or unregisters. Every caller means "nothing unsaved now", so the name is misleading, and the Javadoc carries the same wrong phrase. I'm renaming the method to markClean so it mirrors markDirty. I'm not adding a new method and deprecating the old one, because an alias would keep the confusing name alive. Since the interface itself changes, every implementer has to follow. In this file that means the override and the five call sites. Other implementers of the jfw DirtyListener, and any direct callers elsewhere, probably exist and still need a look so the build stays green.

Behaviour doesn't change. The body still clears dirty under lock, and the autosave path still clears the flag only after a successful save, so a failed save is still retried on the next tick. I'll also fix the Javadoc to say a save makes the data clean. A test should pin down two things: onClean on an implementer reaches markClean and clears the dirty state, and after markDirty followed by markClean the autosaver no longer sees pending work.